The form field widget misbehaves in several small ways. In right-to-left layouts, tapping the clear icon does not clear the text, and a tap near the edge can crash when no end drawable is present. A field whose input type is left unset is treated as a decimal amount field and gets amount formatting it should not have. After a configuration change or process death, the auto-padding setting is lost. Re-enabling a field does not restore colours the way the public colour setters do. A styled-attributes lookup is also never released. All of these should behave correctly.

I'll start with the touch handler for the clear icon. Right now it reads compoundDrawables[2] and checks whether event.x lands within that drawable's width of the right edge. compoundDrawables is absolute: index 2 is always the right-hand drawable. The clear icon, though, sits at the end side, which is the left in RTL. So in RTL the lookup finds the wrong slot, and the wrong slot is probably null, which means bounds throws. I'll switch to compoundDrawablesRelative[2], null-check it, and pick the hit region from layoutDirection. In RTL, a tap clears when event.x is at or below the icon width. In LTR, it clears when event.x is at or beyond width minus the icon width. The null check also covers LTR, where text can be present while the icon isn't set.

Next is the decimal-amount check. It masks inputType with TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL and compares the result to that same value. If the input type comes through as -1, probably an "unset" sentinel from attributes or callers, every bit is set. The mask then matches, and amountTextWatcher gets attached to a field that isn't numeric. I'll exclude -1 explicitly beside the existing null check rather than rework how the value is produced. That keeps the change local, though I should look at where -1 can originate.

For saved state, the parcel writes and reads the colours and prefixAndSuffixPadding but not isAutoPadding, so it falls back to its default on restore. I'll write it as an int, 1 or 0, after prefixAndSuffixPadding and read it back at the same position in the constructor. Read and write order must stay exactly mirrored, or every later field shifts.

In the enable path, the code writes prefixTextColor, suffixTextColor and editTextColor straight onto formFieldEditText. The widget has its own setPrefixTextColor, setSuffixTextColor and setEditTextColor, and those probably do more than forward the colour, such as keeping the stored values and any prefix/suffix views in sync. Routing through them gives one code path for colour. I need to confirm those setters don't call back into the enable logic and recurse. Separately, the TypedArray obtained for textColorPrimary is never recycled. I'll recycle it right after reading the default colour, since nothing uses it afterwards.

Tests should cover these cases. A tap in the end-side zone clears text in both LTR and RTL. A tap with text but no end drawable doesn't crash. An input type of -1 doesn't attach amount formatting, while a real decimal number type still does. Saving and restoring state preserves isAutoPadding both true and false, and the colour and padding values around it survive. Toggling a field disabled and back to enabled restores the configured prefix, suffix and text colours.